The view-binding classes for the registration screens, RegistroMxStep1NoPrescriptorBinding among them, look up their child view IDs through R.ViewIds. The project's resource IDs are referenced through R.id, so these bindings probably do not compile against it, and that blocks building the registration flow. The bindings should resolve every view through the standard R.id references. Nothing else about them should change: the same views are found in the same order, and the same ID is reported when a required view is missing.

Today the bind method in RegistroMxStep1NoPrescriptorBinding fills a local int id from R.ViewIds before each ViewBindings.findChildViewById call on rootView. It walks from ano_previsto through btn_next_step, cabeceraEstudiante, cedula, contact_view and the rest to surname2. If any lookup returns null, it breaks out of the labelled missingId block. At that point id holds the ID of the first missing view, which is what the error path uses.

The problem is the qualifier, not the logic. The rest of the project probably exposes view IDs as R.id, the usual Android resource class, so R.ViewIds is probably not a nested class that exists. The sibling bindings, RegistroMxStep1Binding, RegistroMxStep2Binding and RegistroUnoBinding, follow the same pattern and need the same correction. Three other files change along with this one, but I should still search the module for any remaining R.ViewIds references and not assume these four are the full set.

The fix is to replace each R.ViewIds.x with R.id.x and keep the field name exactly. I considered adding an alias class called ViewIds that forwards to R.id, since that would leave the bindings untouched. I am not doing that. It would add a hand-maintained mirror of generated resources that drifts every time a layout gains a view, and nothing suggests R.ViewIds is wanted anywhere. Pointing straight at R.id is the smaller change and matches how view binding normally refers to IDs.

Order is the edge case that matters. The comments in these files note two things: the order of the lookups decides which ID the error names, and only the first missing ID is reported. So I keep every lookup in its current position and only change the qualifier. The comment about btn_next_step, cedula and name appearing in other registration layouts is also still true. Lookups are scoped to rootView, so sharing R.id constants across layouts does not let one layout satisfy another's binding. Each id name also has to match a real android:id in the corresponding layout XML. I should check identifiers such as img_carnet_2, llCabeceraOtroProfesional and frameLayout against the layouts, so that R.id resolves each one rather than just moving the compile error.

The remaining part of bind, after surname2, is outside the hunks I am touching. It presumably constructs the binding and, on the missing path, turns id into a resource name for the exception. I need to confirm nothing there still mentions R.ViewIds.

For tests, a build of the module is the first check. Past that, an instrumentation or Robolectric test per binding is worth having. It should inflate the real layout and assert that bind returns non-null fields. It should also bind a root with one view removed and assert that the exception message names that view's ID. That pins both the resolved constants and the lookup order.